The surah reading screen misbehaves in several ways. Every network call starts its own fresh request queue, so threads and caches pile up the longer someone reads. The loading dialog stays on screen forever when some requests fail. Tapping "last read" before the verses have loaded can crash the screen. Shrinking the text can push the translation size down to zero. Translation audio keeps playing after playback is stopped. A missing saved reciter wipes the current reciter choice. These should all be fixed so the screen stays responsive and predictable.

Right now nearly every request helper in this fragment calls `Volley.newRequestQueue(surahFrgmntCtx)`, and two call it with `getActivity()`. A comment in one of them says it outright: a new queue is built on every call, so each request runs on its own queue. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. On a screen that fires requests for verses, reciters, translations, bookmarks and settings, that adds up fast. The project already has `ShareClass.getRequestQueue(context)`, which builds the app's single queue once and reuses it. I'll route every one of these call sites through it, and reword the comments that describe the old per-call behaviour so they stay accurate. I still need to check that the helper holds the application context rather than the fragment's, since several calls pass `getActivity()`.

I won't add a small local wrapper in the fragment. A second caching layer would just duplicate what the shared helper does. The retry policies built next to these calls are left as they are. This work is only about which queue the requests go into.

Two error listeners are empty today: the filter dialog's post request and the request near the end of the file that shows `loadingDialog`. If either request fails, the loading dialog is never dismissed and the user is stuck behind it. Both listeners should call `loadingDialog.dismiss()`. For the filter dialog's post request, both dialogs already close as soon as the request is queued.

The smaller fixes each come from a guard that is too loose. The text-size decrease only checks `textSizeSurah > 18`. The translation size moves down by one in step with it, so it can reach zero or go negative if its stored value started low. I'll also require `textSizeTranslation > 1`, so neither value goes below its floor and the two still move together. The last-read handler calls `array_surah.length()` directly. If the user taps before the verse data arrives and `array_surah` is still null, that throws. Adding a null check keeps the existing behaviour: the save is skipped but the idle handling afterwards still runs. In the stop routine, `exoPlayer_translator` is stopped and released and the timer is cancelled, but `exoPlayer_translation` is left running. I'll stop it when it is non-null. I'm not releasing it, because it is probably reused later in the fragment, and that needs a look before anyone releases it. Finally, the reciter response handler always assigns `reciter_id = sessionReicter.get("key")`, even when nothing is saved. That replaces a valid id with null. It should only assign when the key exists.

Edge cases to keep in mind. `ShareClass.getRequestQueue` will be called from static paths that rely on `surahFrgmntCtx` being set, which was already true before, and the reworded comment keeps that note. Requests from a detached fragment now sit on a long-lived queue instead of a throwaway one, so their callbacks touching views deserve a check. The text-size guard runs before the stored offset is written, so the offset still never goes negative.

For tests, I'd check these:
- Repeated loads of this screen create no new queue threads.
- A forced network error on both dialog-bearing requests leaves no dialog showing.
- Tapping last read with `array_surah` null does not crash and still reaches the idle handling.
- The minus button stops once translation size hits 1 even if the surah size is above 18.
- Stopping playback silences translation audio.
- An empty reciter session leaves `reciter_id` unchanged.